Import aliases hide what the code actually depends on. BlurFragment pulls in `core.DebugFlags` as `JavaConstants` and `x6.Localization` as `Local`, and LocationSelectAction imports `core.MpRunnable` as `Callback`. A reader can't tell the real types from the call sites. The wanted outcome is that these files refer to their dependencies by their real names, with no change in behaviour.

Right now BlurFragment calls `Local.get("Sky edge")` for the title text. It also guards the manifest-copy sanity check with `JavaConstants.IS_DEBUG`. The aliases look like leftovers that no longer match the types, because neither `JavaConstants` nor `Local` is the real name. In LocationSelectAction, `Callback` is just `MpRunnable` under another name. The simplest fix would be to drop the aliases and keep the member names, but the surrounding code points at different targets. Localization goes through `x6.Translator`, and the debug switch is read as `DebugFlags.enabled`, not `IS_DEBUG`. So I switch both the imports and the references to those names.

The things to check are that `Translator.get` takes the same key string and returns the same text as before. `DebugFlags.enabled` also has to be true in exactly the same builds that `IS_DEBUG` was, so the "manifests mismatch" check still runs only in debug builds. Other files that use these aliases probably need the same treatment, and I still need to look through them. A test should pin down that the title still reads the translated "Sky edge" and that `check(false)` fires only when the debug flag is on and the copy differs from the original.